The draw model class now lives in the lottery model package, and its number array is read through a getter, not the old accessor. PrimeFunctions still imports the old location and calls the old accessor, so it no longer compiles. It needs to follow the new model so the prime counts keep working.

PrimeFunctions imports NumberSet from app.model and reads each draw's values through numbers() in both countPrimes and countPrimeFactors. The draw model now lives in app.lottery.model and exposes its array through getNumbers(), so these references break. The fix is to point the import at the new package and switch the three call sites to getNumbers(). There is no reason to add a local adapter or keep a shim in the old package, since the chart builders are making the same switch. I leave the counting logic alone.

The new class clones the array it is given, so the getter returns the object's own copy rather than the caller's array. These functions only read it, so nothing changes for them. Because the model puts main numbers first and bonus balls last, these loops probably count bonus balls too, as they did before. A test should give a set of known primes, non-primes and repeated factors and check that countPrimes and countPrimeFactors return the same values as before.